In TabsHost, calling setSelected can crash when the previously selected index no longer points into the tab list, for example after tabs are removed. Selecting a valid tab should always work and highlight it. A stale previous selection should just be left alone.

Right now setSelected updates tabList, sets the et_main_tab background on the new tab, and then looks up tabs.get(selectedIndex) to reset the old tab to et_main_tabnoclick. Its comment even requires both indexes to be valid. If the tab list has shrunk since the last selection, that lookup throws, after the new tab has already been painted but before selectedIndex is updated. I only need to guard the old-index lookup with selectedIndex < tabs.size() and skip the reset when the old index is out of range. There is nothing left to reset on a tab that no longer exists. I'm not adding a lower-bound check. I'd need to look at whether selectedIndex can ever start negative.

I'll also reset the old tab before highlighting the new one. That way, when position equals selectedIndex, the tab ends up highlighted instead of being reset to noclick straight after. position itself still has to be valid, and I'll update the comment to say so. A test should cover two cases: selecting after the list shrinks past the old index does not throw and highlights the new tab, and re-selecting the current tab leaves it highlighted.